The refresh-failure check in RemoteFilesTest switches the app to an unreachable camera address and back by hand. It sets the device system property and clears RemoteApi's cached instance through reflection, which duplicates what ErrorPathTest already does privately. Both tests should point the app at an address in one shared way, so the redirection lives in one place and cannot drift between test classes.

Right now the connection-failure part of the refresh test sets "fisheye.device" to the unreachable address, then nulls RemoteApi's static "instance" field with ReflectionHelpers so the next use builds a client against that address. The finally block repeats both steps with camera.url() to restore the real camera. ErrorPathTest has the same two steps in a private pointAt(String), and its @After method spells them out again. So there are four copies of one mechanism. If anything changes about how RemoteApi picks up its address, every copy has to change together.

I'll make ErrorPathTest.pointAt public and static and give it a doc comment saying that RemoteApi is rebuilt with the new address on its next use. Its @After then calls pointAt(camera.url()). RemoteFilesTest calls ErrorPathTest.pointAt in both the try and the finally, and drops its ReflectionHelpers and RemoteApi imports in favour of importing ErrorPathTest. Making the method static matters because RemoteFilesTest has no ErrorPathTest instance. The method only touches system state, so it doesn't need one. The behaviour stays the same. The test should still see api_error_connection_fails as the latest toast with refreshing stopped, and the finally block must still restore the camera so later tests reach it.